The generated protobuf message classes call at least two different helpers, with several method names, when dynamicMethod gets an unknown method type. This makes fallback handling inconsistent and hard to follow. Every message class should route that default case through one shared helper under one consistent method name.

In LocationResourceProto$UmmahBannerConf, the default branch of the dynamicMethod switch calls UnsupportedOps.throwUnsupported() and then breaks. Other message classes already go through UtilityHolder2, but under varied names such as unsupportedOperation, onUnhandledCase and onUnsupportedMethod. That leaves two helper classes and a handful of aliases for the same job. I'm settling on UtilityHolder2.throwUnsupported as the single entry point. It keeps the clearest name, and most classes already import UtilityHolder2. The other route would be to move everyone onto UnsupportedOps, which touches fewer call sites but keeps a second helper alive.

In this file the work is a swap of the import and the one call. The break after the call stays, so control flow is otherwise untouched. Across the project, every caller of UnsupportedOps and of the old UtilityHolder2 names has to move, and I still need to check whether anything else depends on those. A test should pin down that an unrecognised method type reaching the default branch still ends in the unsupported-operation failure, as it did before.